Every newslist screen and the main screen pass article data to ShowArticle under the hand-typed key "android.intent.extra.INTENT". A typo in any one copy would silently drop the article. The key should come from the Android framework so that all senders agree and the compiler checks it.

Today AbstractNewslist.goToArticleActivity builds a Bundle of article fields, including link, pubdate and author. It puts that Bundle on the Intent under the literal string "android.intent.extra.INTENT", and the Javadoc names that literal too. The overrides in NewslistPozntv, NewslistPostnauka, NewslistNauka20 and MayVideoList repeat the same literal, and so does MainActivity. The value matches the framework's Intent.EXTRA_INTENT, so I can switch every putExtra call to Intent.EXTRA_INTENT without changing what goes on the wire. I'll reword the comment to match. I'm using the existing framework constant rather than adding a project constant, because the key already has a canonical name.

The reading side in ShowArticle probably still uses the literal. I need to check it, and also check that each sender file imports android.content.Intent, which it most likely does already. A test should confirm that ShowArticle still receives the Bundle with the same fields, including "parser" from the subclasses.